On the home screen's where-to search, swapping pickup and drop-off only exchanges the visible text. The stored coordinates and titles stay with their old fields, so a ride can be requested with points that don't match what the user sees. Also, the recent-address suggestions list repeats entries each time the fields gain focus. Swapping should move the location data too, and each recent search should appear once.

In the swap branch of the touch handler, the code saves the pickup text, copies the drop-off text into etPickUpLocation, and writes the saved text into etDropOffLocation. It never touches pickLat, pickLong, pickTitle or their drop counterparts. The fields then read swapped, but the backing state still points the other way. I'll hold the three pick values in locals, assign the drop values to pick, and then the locals to drop. manualType is already cleared before each setText, probably so the text watchers don't treat the change as typing. Are those watchers also resetting coordinates? That still needs a look, because an assignment made before the setText could be undone. So I'll set the fields right after each matching setText. The recent-address method calls addAll(recentList) on the same addressList every time without clearing it, so entries pile up on each focus change. Clearing first fixes it.

Tests should swap twice and check that pickTitle, pickLat and dropLong follow the text back. They should focus pickup, drop-off, then pickup again and expect the suggestion adapter to hold one item for one recent search. I'm also changing the UpdateImageListener object's override to a block body, which is only a style change.